In the ScriptTool, the step that upper-cases the first letter of each word breaks, or gives the wrong result, when a word begins with "$" or "\". Such words should keep their first character unchanged while all other words are capitalized as today.

Right now each word goes through replaceFirst("^.", ...), and the replacement argument is the upper-cased first character. That argument is read as a regex replacement string. In that syntax "$" starts a group reference and "\" escapes the next character. So a word starting with "$" makes the replacement a lone "$", which is probably an illegal group reference and throws. A lone "\" trails with nothing to escape and probably throws as well. Upper-casing does not change these characters, so they reach replaceFirst as they are.

I'll wrap the replacement in Matcher.quoteReplacement, so the character is inserted literally. That keeps the current replaceFirst approach and its "only the first character changes" behaviour, which the comment documents. Building the word from substring(0, 1).toUpperCase() plus substring(1) would also work, but quoting changes less. I'll add the java.util.regex.Matcher import and extend the comment. Tests should check that "SOPC" stays "SOPC", that "sopc" becomes "Sopc", that words starting with "$" and "\" come through unchanged without an exception, and that empty words are still skipped.